The static flag on GameConfig that the title menu sets is called `paused`. It has nothing to do with pausing. The menu sets it to true when the player picks the item that resets progress, and to false when they pick the item that goes to the chapter screen with the selection cleared. Stage then reads it to pick its stage-kind table. The misleading name makes this logic easy to misread. The flag should be renamed to say what it actually tracks, with no change in behaviour.

In both title-menu handlers in GameMain, index 0 clears `selectedChapter`, `firstChapterLevel` and `SoundManager.levelCursor` and sets the flag to false. Index 1 calls `SoundManager.resetProgress()` and sets it to true before `enterState(14)`. The Stage constructor branches on it: when it is false, `GameScreen.stageId` overrides the requested kind, and stage 0 maps to kind 4. The flag really means "this run is a fresh game after a progress reset", so I'm renaming it to `newGame` rather than adding a second flag and leaving the old one in place. Every assignment keeps its value, so behaviour stays identical.

I'll also update the explanatory comments in GameMain and Stage so they stop talking about a paused state. Because the field is public and static, I need to search the project for any other reader or writer of `GameConfig.paused`. A stale reference would stop the build, which is easy to catch, but I should also check that no code actually relies on it meaning pause. A test should pin down that picking index 1 sets the flag true and index 0 sets it false, and that Stage's kind selection for stage 0 is unchanged in each case.